Looking up a gift by name in `Gifts` can fail or return the wrong gift when another thread is loading or changing the gift list during the scan. A lookup should always see the list in a consistent state, so the name search works while the list is being updated.

At present `getGiftByName` walks `mListGifts` by index with no guard. It reads `size()` and then calls `get(i)` on each pass. If another thread clears or replaces entries in between, the loop can hit an index that no longer exists, or read a half-updated entry. When no name matches, it returns a fresh `BeanGift` rather than null. The `$ipChange` branch is left as it is.

My plan is to put the loop inside a block synchronized on `mListGifts` itself. I lock on the list rather than making the method synchronized, because writers would also need to hold that same lock. I still need to check that every place that fills or clears `mListGifts` takes this monitor, and that the field is never reassigned. If it is, the lock would guard the wrong object. Returning from inside the block releases the lock as usual, and the non-null-name assumption stays. A test should run lookups while another thread repopulates the list and confirm they never throw.